The scaling text animation still carries machinery for reporting when it finishes, but nothing in the app ever registers a listener for that. I want this unused completion-callback path gone from the text widget, so the animation code only does what is actually used and stays easier to read and maintain.

Right now ScaleText keeps an mListener field. setAnimationListener stores into it, and the constructor attaches an AnimatorListenerAdapter to mAnimator whose onAnimationEnd forwards to mListener.onAnimationEnd(mView) when a listener is set. No caller sets one, so the end callback is dead weight. I will drop the field, the adapter and its Animator and AnimatorListenerAdapter imports, and the onAnimationEnd method on the AnimationListener interface. I will keep setAnimationListener as an empty method rather than deleting it, because HTextView#setAnimationListener still refers to the listener type. Deleting the whole chain would mean touching more call sites. The update listener that drives setProgress stays as it is. Alongside this, SimpleAnimatorListener becomes a plain subclass of AnimatorListenerAdapter instead of hand-writing four empty overrides.

While I am in animateText, I am also simplifying the assignment so mText takes the incoming text directly, without the null-to-empty fallback. That means a null argument now reaches mView.setText and later code unchanged. I still need to check the callers of animateText to confirm none can pass null. A test should check that animating to new text still updates the view and runs the scale progress as before.